The image-selection click listener casts each entry of the owner's items list to ImageItem before marking it selected or unselected. These casts are noise and hide type errors from the compiler. The list should be typed so that the casts become unnecessary and the select and deselect code reads cleanly.

When a user toggles a picture, ImageCheckClickListener sets the flag on imageBean, then reaches into owner.items at the same position and calls setSelected on it. That second call needs an explicit (ImageItem) cast, probably because the items list is declared raw or with a wider element type. The cast only moves a type problem to runtime. A wrong element type would show up as a ClassCastException on click, not as a compile error.

I plan to give the items field in the owning class a proper ImageItem element type, which is the part that changes elsewhere. Then both the select branch and the deselect branch can call setSelected directly. Other code that reads owner.items probably carries the same casts, and I still need to look at it. Behaviour stays the same. A test should check that a toggle updates the flag on both imageBean and the matching item, and keeps the selected-mark visibility and selectedPaths membership in step.